The fragments' `createTransitionAnimatable()` overrides still declare the return type `FragmentTransition` from `unnamed`. They should return the shared transition-animatable abstraction instead, so that screens no longer depend on the old type and the transition API is consistent across feature modules.

Today `PromoCentreServerDialog` overrides `createTransitionAnimatable()` with a declared return type of `unnamed.FragmentTransition`. It returns `FragmentTransitionProvider.getPopupProvider(this)`. The same pattern appears in the margin call dialog, the Islamic dialogs, the deposit bonus details dialog, videos, phone collection, two-factor confirm and the quantity keyboard. Some of those use the alpha-slide or circular popup providers instead. The base contract is moving to `mi.TransitionAnimatable`, probably in `IQFragment` and the provider, and each override has to follow it.

I only change the declared type and swap the import. The provider call stays the same, so the runtime transition does not change. I could widen the type only in the base class and leave the subclasses alone, but a covariant override still ties every fragment to the old type. I still need to check the base signature and what the provider returns, and to look for other overrides or test doubles that use `FragmentTransition`. A compile check across the modules is the main guard. A test should confirm that the popup dialog still gets its popup transition.